The Airship tagging class can't be read or maintained today. Its calls into the Airship SDK go through single-letter members and bit values, such as `UAirship.m().r.d(64)` and `UAirship.m().e.m(...)`. Several imports point at packages that don't match the libraries the project actually uses: consent, contacts, custom events, slug helpers and RxJava.

I want the class written against the real public APIs of those libraries, without changing what it tracks. That covers the screen names, the contact identification and attributes, the custom event properties, and the feature set turned on with and without consent. Only then can anyone verify what data reaches Airship under each consent state.

Right now the constructor starts Airship with `Autopilot.e(...)` and calls `UAirship.m().r.d(64)`. The consent callback then calls either `r.h(255)` or `r.h(2, 1)`. Screen tracking uses `UAirship.m().e.m(name)`, and the contact is reached through `UAirship.m().s`. None of these names says what it does, so I have to map each one to the Airship API it must mean.

`Autopilot.e` has to be `Autopilot.automaticTakeOff`. `r` is the privacy manager, so `d(64)` enables a single feature. The contact is identified and edited right after, so that feature is most likely contacts. `h(255)` is setting every feature. `h(2, 1)` is a restricted pair, and I read it as message center plus in-app automation. I'll write these as `PrivacyManager.FEATURE_CONTACTS`, `FEATURE_ALL`, `FEATURE_MESSAGE_CENTER` and `FEATURE_IN_APP_AUTOMATION`. The bit values of those constants still need a check against the SDK version the project uses, to confirm the mapping matches. `e.m` becomes `getAnalytics().trackScreen` and `s` becomes `getContact()`.

The imports have the same problem. `AttributeEditor`, `Contact` and `CustomEvent` move to their `com.urbanairship` packages. `DeviceConsentSupplier` comes from the device consent manager package, and the `ConsentDetails` it emits is probably the gdpr model class. That class exposes `getConsent()` rather than a public `consent` field.

The supplier's stream is probably `getAnalyticsConsentObservable()` rather than `observeConsent()`, and it likely emits on RxJava 3. To be sure the subscription type-checks, I'll spell out the rxjava3 `Observer` and `Disposable` in the anonymous class. That leaves the older `io.reactivex` imports unused, and I should drop them or confirm they're needed elsewhere in the file.

I could have kept the builder flow for the event and only renamed it, since `new CustomEvent(contentEventBuilder)` looks like a constructor. The Airship builder, though, produces its event through `build()`, so I'll return `contentEventBuilder.build()`. `DeviceConfig.DefaultConfigHolder.getConfig().getDeviceType()` becomes a read of `INSTANCE.deviceType`. I'll check that this member exists and holds the same enum that the PHONE, tablet and TV switch expects.

The slug helper is the change I'm least sure of. The code currently calls `Slugify.slugifyWithUnderscore`, and the comment says names go out slugified with underscores. The project's helper appears to be `slugify` in `text.slug`, reached from Java as `SlugKtKt.slugify`. Other callers pass an explicit separator, such as `"-"`. If I call it with no argument from Java, I rely on whatever the default separator is. I need to confirm that default is an underscore, or pass `"_"` explicitly. Otherwise program, clip and channel names would change format on the Airship side.

Beyond that, the rest of the behavior should stay the same. The screen name strings keep their `%s` formatting, so a null subtitle still gives `page_program_null`. The device, profile_id and OS properties stay, and the unknown device type is still an empty string. `identifyUser` still runs only when consent is true and an account exists.

A test should pin down the privacy manager calls: contacts are enabled at construction, all features are set when consent is true, and exactly message center and in-app automation are set when it is false. It should check that identification happens only with consent and a signed-in user. It should check each `trackScreen` name, including the null-subtitle case. Finally, it should check that slugified names in the custom event still use underscores, and that the device mapping gives "mobile" for PHONE.